The key-handling code in the Dice canvas is cluttered with throwaway local variables. Several places declare an array or a Config reference that is assigned once and never read, plus integers holding packet ids that nothing uses. One place casts player.y to short where the cast adds nothing. This makes the input paths harder to read and review, and it produces compiler or IDE warnings about unused locals. I want these spots simplified so they say only what they do, with exactly the same packets sent, commands run and screens set as today.

In the input handling, every time a packet goes out I see the same pattern. An Object[] named args is declared, an int i or k is set to the packet id (44 or 81), and then sendPacket is called with the array created inside an assignment expression. Neither local is read afterwards, and the packet id passed is the literal cast to byte, not the int. The hotkey and limited-hotkey loops, and the branch where wasKeyPressed(9, true) holds, do the same with a Config local: they build new Config((byte)3) into it, call handleCommand or setScreen once, and never touch it again. Further down, where commandQueue is filled, player.y has an explicit (short) cast.

The fix is to inline each temporary. sendPacket gets the new Object[] directly. handleCommand and setScreen run on a freshly constructed Config((byte)3). The unused int locals go away. Evaluation order and arguments stay identical, so the behaviour does not change: the same byte ids, the same Integer/Byte payloads including the difficulty-dependent final Byte of 0 or 1, the same "touch " plus Actor.emptyId string, and the same guard that emptyId must be positive. I could instead keep the locals and give them better names. But since nothing reads them, naming them would only suggest a reuse that never happens.

The one spot that needs care is the cast on player.y. Dropping it only compiles if commandQueue's element type can take player.y without narrowing. Probably commandQueue is a short[] and player.y is already declared short, which would make the cast redundant. I still need to check the field types before removing it. If y turns out to be an int, the cast has to stay. No other files need to change. There is little to unit-test here. A quick check that the difficulty 0 and 1 branches still send packet 44 with the right last Byte, and that the touch packet still needs a positive emptyId, would confirm nothing shifted.